In the store wallet, if an issue's small cover image has been deleted from disk, it is never downloaded again as long as that issue's large cover is present and up to date. The row then has no thumbnail. A missing or outdated small cover should be fetched again on its own, whatever state the large cover is in.

In `StoreWalletActivity`, each issue first gets a large-cover check. That block works out `serverFileName` and `localFileName`, then re-downloads if the file is missing under `DEF_MAGAZINE_COVER_DIRECTORY` or the names differ. The small-cover check that follows tests `FileManager.me().isExist(DEF_MAGAZINE_COVER_DIRECTORY + serverFileName)` and compares the same two variables, which still hold the large cover's names. So its outcome tracks the large cover, and a deleted small file stays missing.

Before the small-cover condition, I set both names again from `getSmallCoverUrl()` and `getMySmallCoverPath()`. Each name is the part after the last "/", or an empty string when the value is null, the same null guard the large block probably uses. I keep the existing condition and download body rather than restructuring, since the only fault is stale input. The activity test should delete issue 1005's small cover file from disk. After `getView` runs for the four rows, it should wait until that file exists again, alongside the existing wait for "/covers/1003_s.png". That shows a current large cover no longer suppresses the small fetch.